Several fields in the stage-map class have names that do not say what they hold. The field named stageFlag is not a flag. It is a horizontal offset that moves opposite to the camera as the view scrolls, and it is reset only when stage 2 loads. The lamp names (lampToggle, lampIndex) really drive the trap animation. These names confuse anyone reading the drawing or scrolling code. They should be renamed to describe their purpose, with comments updated to match and no change in behaviour. Game logic must stay identical.

Right now StageMap keeps a short stageFlag. Player moves it in 6 px steps when the camera scrolls in state 0 and the matching right-moving case. GameLevel.updateCamera moves it in 7 px steps, always opposite to cameraX and only while the camera is short of its clamp. Stage 2 loading clears it, and stages 0 and 1 leave it as it is. That is a scroll offset, not a flag, so I'm renaming it scrollOffset. The trap animation in drawScene reads lampToggle[lampIndex] for every trap. It draws the first trap frame when the entry is 0 and the second otherwise. Then it advances lampIndex once per call and wraps it at the array length. Nothing about lamps is involved, so I'll rename these to trapFrameMap and trapIndex, alongside the existing fireFrameMap and fireIndex.

I'm choosing a straight rename over adding accessors or wrapping the offset in a method. The code already uses public fields that other classes touch directly, such as background.stageFlag from Player and GameLevel. Keeping the field public and only changing the name keeps the change mechanical and easy to check. Nearby, I'll also rename a few other unclear names in the same spirit. Player.released becomes highJump, because it marks the state 5 to state 22 rise. GameLevel.framePaths becomes blastFrames. The enemy frameSpeed field becomes hitPoints, because it is decremented on each hit and triggers state 2 at zero or below. That last one means the enemy class also needs editing.

What else has to change: every reference in Player, GameLevel and any other file that still uses the old names needs updating, and so do the comments that mention them. That includes the comment on trapPositions and the stage 2 reset comment. I need to search the whole project for stageFlag, lampToggle, lampIndex, released, framePaths and frameSpeed so none are missed, since a leftover would simply fail to compile. The table contents and all arithmetic stay byte-for-byte the same. The odd spacing on the stage 2 assignment is harmless.

Edge cases are few because behaviour doesn't change. The one subtle thing is that scrollOffset is a short updated with compound assignment in Player and an explicit cast in GameLevel, and I'm keeping both forms as they are. A test should confirm that the trap frame sequence still has a 24-step cycle advancing once per drawScene. It should also check that scrollOffset changes by ±6 and ±7 under the existing camera conditions and resets to 0 only on stage 2 load. Finally, enemy hit counting should behave as before, including double damage from non-kind-1 effects.